Two failure paths need fixing. If the camera dialog is closed before the camera provider finishes loading, the camera can still end up bound, and nothing later releases it. Separately, previewing a file that exists but is not a valid PDF is never answered with an error. Both should fail cleanly, and the camera-and-PDF tests should cover these cases.

This test file, CameraAndPdfTest, does not check what happens when these two things go wrong. CameraDialog calls ProcessCameraProvider.getInstance and binds in a listener on the main executor. If the dialog finishes before that listener runs, the listener presumably binds anyway, and because finish has already run, nothing unbinds it. The fix is to check `finished` at the top of the listener. I prefer that over unbinding afterwards: binding nothing is simpler than binding and then cleaning up. To test it, I show a CameraDialog, call onBackPressed straight away, and settle the page. Then ShadowCameraProvider.bound must be empty. onBackPressed is deprecated, so I suppress that warning.

For the PDF case, the PdfRenderer constructor throws on a non-PDF file. That happens inside runOnUiThread, so the call is never rejected. PdfPlugin should catch the exception and reject with "pdf failed". PdfViewer should close the ParcelFileDescriptor it already opened before rethrowing. In the test, I write a temp ".pdf" file containing plain text. This passes the "file not found" check but makes the renderer fail. The assertion checks that the error list now ends with "pdf failed".